Several collage editors need this collage view's behaviour, but each has its own table of cell centres, and today the view can only read centres from its own layout table. Two problems get in the way. A tap on a cell is checked against screen coordinates, so taps miss whenever the view does not start at the screen's top-left corner. The frame's fitted margins are only known once the view has drawn, so callers cannot map frame pixels into the view right after setting an image. Cell taps should hit reliably, and the margins should be usable immediately.

Right now the view reads cell centres, in frame pixels, from `this.layout.getFrameSize(layoutIndex)` in two places. One is the lazy cell creation in onDraw, guarded by `cellsLoaded`. The other is `setImageForCell`. On ACTION_DOWN, `onTouchEvent` walks `cells` and tests each `BitmapSticker` with `containsPoint(getRawX(), getRawY())`. The cells are placed in the view's own coordinate space, though, so raw screen coordinates are off by the view's position on screen. Taps land on the wrong cell, or on none, unless the view sits at the screen origin. Switching to `getX()`/`getY()` puts the point in the same space as the cells.

The other editors want exactly this view and only differ in which table supplies the centres. Copying the whole class per editor would fork all the drawing and touch logic. Instead I'll route both reads through one protected method that returns the layout table by default. A subclass overrides only that method, and thin subclasses can then expose the method names their editors already call. Both the onDraw path and `setImageForCell` must go through the hook, or the cells drawn and the cells replaced would disagree.

For the margins, `bounds` holds the frame's letterbox margins rather than a rectangle: the left/top/right/bottom slots are used as offsets. A caller that wants to map a frame pixel into the view right after setting an image gets stale or empty margins until the next draw. I'll add a private helper that works them out the way onDraw fits the frame, and I should still check that onDraw really uses the same math. The helper takes the image's aspect ratio and computes the height at full view width, then sets equal top and bottom margins. If that height is taller than the view, it fits to the view height instead and sets equal left and right margins. I'll call it from `setImage`, from `setImageForCell` after the new image is assigned, and from `onSizeChanged`.

Edge cases: the helper returns early when there is no image or the view still has zero width or height. If `setImage` runs before layout, it does nothing then, and `onSizeChanged` fills the margins once the view gets a size. A resize or rotation recomputes them. In `setImageForCell`, the cell mapping still reads the previous bitmap before the new one is assigned. That ordering stays as it is; the margins follow the new image.

A test should tap a cell in a view offset from the screen origin and check that the listener gets the layout index and the cell's 1-based number, and that the event is consumed. It should also check that `bounds` holds the right margins straight after `setImage` on a sized view, for both a wide and a tall image. Finally, a subclass that overrides the centre hook should see its centres used both for lazy cell creation and in `setImageForCell`.